The delete-confirmation click handler for saved media is hard to read and maintain. It fills a dialog builder through single-letter fields and calls, and reaches the fragment's context and a companion field through names that say nothing about their purpose. This listener should read like ordinary AndroidX code. It should also match the other delete-confirmation listeners being tidied at the same time. The dialog itself must stay exactly the same: title, message, yes/no buttons, delete icon, and deletion only on "yes".

Today `onClick` reads `SavedMediaFragment.companionValue` and runs a null check through `g.p.b.e_2.d`. It fetches the context with `o()` and gives up when that context is null. Otherwise it builds a `c.b.c.g_2.a` and writes straight into its `a` parameter object. It sets the title in `e`, the message in `g`, the negative text in `j` (from `getText(android.R.string.no)`), a null listener in `k` and the icon in `c`. The positive button is set through `b(android.R.string.yes, listener)` and the dialog is shown with `c()`. Why these names are so terse is unclear, and that is the problem. Nobody can tell which field is which without tracing the builder.

I'll switch to `AlertDialog.Builder` and its named setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. I'll use `Intrinsics.checkNotNullParameter` for the null check and `getContext()` for the context. I'm not just renaming the fields in place, because the public builder API already exists for exactly this. Using it keeps this listener in step with `DeleteChatClickListener`, `DeleteClickListener` and the others getting the same treatment. `setNegativeButton(android.R.string.no, null)` resolves the same string resource the old code read by hand, so the label doesn't change. The companion read becomes `SavedMediaFragment.DEFAULT_STATE`, so that rename on the fragment has to land together with this. Its value is unused here, but the line still has to compile.

The null-context path must keep ignoring the click, with no dialog and no deletion. A test should check that no dialog appears when `getContext()` is null. With a context, it should check the title "Delete Media" and the message "Are you sure you want to delete?". It should check that yes is wired to `DeleteSavedDialogListener` and that no has no listener, so cancelling deletes nothing. The icon should be `ic_delete`.